The message screen turns on WebView remote debugging unconditionally, so release builds also expose the web content to remote inspection. Debugging should stay available while developing, but it should switch off automatically in release builds, with no manual toggling needed before shipping.

In MessageFragment's setup, right after the title and MainViewModel are set, the code calls WebView.setWebContentsDebuggingEnabled(true) under the comment about enabling webview debugging. Because the argument is hard-coded, every build type, including what users install, allows inspecting the WebView. That is the only thing to fix. The javaScriptEnabled, domStorageEnabled and allowFileAccess settings that follow are a separate matter and stay unchanged.

I want the flag to follow whether the app is debuggable. BuildConfig.DEBUG is one option, but it depends on the generated BuildConfig class being enabled and imported correctly for this module. Checking requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE needs only the new import and reads the installed package's real state. It also covers custom build types that set debuggable. requireContext() is safe here because this code already calls requireActivity() in the same place. A check should confirm that a debug install can be inspected and a release install cannot.